In ConfirmingListTest, two tests (savesTheUpdatedResultOfTheDisagreedOneAndStartsItsConfirmationAgain and savesAWholeScoreFromTheUpdatedResult) repeat the same ten-line sequence for driving the "update result" dialog for row 405. The only difference between the copies is the score typed in. The duplication makes the tests harder to read, because the point of each one (which score, which assertion) is buried in setup. Any change to how the dialog is driven has to be made twice. The tests should read as "update 405 to this score, then check", with the shared steps kept in one place and the behaviour unchanged.

Each of the two tests currently does the same steps in order. It binds ConfirmUptResultFromPlugin to "epa_confirmuptrestpl" and registers DecimalEdit for "scorefield" and ComboEdit for "levelfield" via ConfirmSeed.controls. It then selects 405L, invokes "confirm_updateresult", and takes list.lastOpenChild(). It sets "scorefield" to a BigDecimal and "reason" to "结果已复核", invokes "confirm", and closes the dialog by user. The only variation is the score: "91.5" in one test and "91" in the other. After that, each test reads the epa_actevalobj row 405 and asserts on nodestatus and, in the second test, cfsop.

I plan to pull the shared sequence into a private helper in the test class that takes the score as a String and builds the BigDecimal inside. Passing a String keeps the call sites short. It also keeps the exact decimal text intact: "91" and "91.5" go through new BigDecimal(String) just as they do now, so scale and value do not change. That matters for the second test, which checks toPlainString of cfsop. I keep the selected id fixed at 405L and the reason fixed rather than turning them into parameters. Both callers use the same values, and extra parameters would only add noise. If a future test needs another row, the helper can grow then.

The batch-selection test that selects 405L and 406L stops right after invoking the operation and checks a tip notification. It never opens the dialog, so it stays as it is and does not use the helper. The helper goes at the end of the class, after that test.

Nothing outside this test class changes. The assertions stay exactly as they are, so the tests still check that nodestatus becomes "20" and, for the whole score, that the combined string is "20 91". The real verification is that both tests behave the same as before the extraction. The plugin binding and control registration still happen before the list operation, inside each test's own call, so their order relative to the setup is unchanged.